The income report screen calls its report endpoints (business, balance changes, receivable, table category business, and search duty for the duty-based report) with full server addresses written out in place. Other parts of the app do the same, and they do not all use the same host. Pointing the app at a different server, for example for testing or another deployment, means editing literal strings across many files, and it is easy to miss some. The teahouse endpoints should all take their server address from one place.

In IncomeActivity, the load for a report builds four Observables through ApiClient.request, each with a full literal URL. When vo.type is 5 it builds a fifth, for getSearchDuty.json, and zips all five. Every path shares the same "/teahouse/" prefix on one host. The other API classes carry the same prefix, but some of them name different hosts. So there is no single place that decides which server the app talks to, and the hosts have already drifted apart.

My plan is to keep each endpoint's path where it is and build the prefix from one shared base, an ApiUrls.teahouseBaseUrl that ends in the teahouse segment and a trailing slash. I would then write each URL as that base followed by a relative path such as "report/income/business.json". I could have collected every endpoint into one constants object, but that would mean a far larger change, and the call sites would stop being readable on their own. Keeping the paths local and sharing only the base stays small and easy to check. Because the base may not be a compile-time constant, holders such as IncomeReportApi probably have to turn const val into plain val, and every file that uses the base needs the import. The other call sites that still hold a literal host need a look so that none is left behind.

The edge case is the slash at the join. If the base lacks its trailing slash, or a path starts with one, the URLs break without any error, so the base has to keep a single convention. The zip and its error handling stay as they are. A test should check that each built URL equals the base plus the expected path, with no doubled or missing slash, for both the type 5 branch and the other branch.